The key-file loader on KeyFileManager is reachable only as getKeyFile2, a name with an unexplained numeric suffix. It suggests an unfinished second variant and makes callers wonder whether some other, preferred loader exists. Every caller, including the self-test routines and the key-file unit tests, should load key files through one plainly named entry point, getKeyFile(File). Loading behaviour must not change: repeated calls still return the cached object, a modified file is picked up again, and errors keep their codes. The goal is a clearer API and one obvious way to obtain a KeyFile.

Right now every method in SelfTest that needs a key gets it by calling keyFileManager.getKeyFile2(new File(keyFilename)). That covers the DAC, MAC and DSSLDocuGrade encryption and decryption tests and the recursive testKeyFileTree helper. The helper's own comment says the key file is loaded again for every file and directory it visits, so it calls the loader many times. KeyFileTest calls the same method through KeyFileManager.getInstance(). The "2" suffix says nothing about what the method does differently, and it leaves open whether an older or preferred variant exists.

What I want is a single loader named getKeyFile(File) that keeps the current loading semantics, with every caller moved over to it. The callers only ever pass a File and use the returned KeyFile, so the rename does not touch their logic. Each call site keeps building the File from keyFilename, and the encryption calls that take keyFilename directly, such as DSSLDocuGradeEnc, stay as they are.

The easier path would be to keep getKeyFile2 and add getKeyFile as an alias. That leaves two names for one operation and carries the confusion forward. A deprecation period would matter for outside consumers, but the callers I know of are internal tests. So I would rather move the method to the clean name and update all callers together. Before doing that I still need to check inside KeyFileManager whether a method called getKeyFile(File) already exists with different behaviour. If it does, it has to be removed or reconciled first, otherwise the callers would silently switch to different logic. I also need to search the rest of the project, and any scripts or reflection-based lookups, for remaining references to getKeyFile2.

The edge cases that matter are the behavioural ones the tests already exercise. The first is caching: two consecutive loads of an unchanged file must return the same instance, which aModifiedKeyFileIsLoadedAgain checks with assertSame. The second is reloading: after the file is reissued and its modification time is set to first.getExpireTime() + 2000, the next load must return the new server ID. The third is error reporting: a failure case must still raise KeyFileException with error code 3030. The offset test must still restore "KeyFileOffset" to "1" in its finally block. None of these may shift just because the entry point has a new name.

Beyond SelfTest and KeyFileTest, the method declaration in KeyFileManager itself has to be renamed, and probably other production callers too. The rename should touch nothing else in those call sites. In SelfTest that means the output-path building with buildOutputPath and buildEncPath, the tempDir usage, and the "[TEST]" progress messages all stay as they are.

For tests, the existing KeyFileTest cases are the right pins once they call getKeyFile. They should confirm that the cached instance is returned for an unchanged file, that a modified file is loaded again with its new content, that the failure path keeps code 3030, and that the configurable offset is still honoured. A successful compile after the rename is itself a useful check that no call to getKeyFile2 is left. Running SelfTest's encryption and decryption round trips once more confirms that the self-test paths still get a usable KeyFile.